In the tracker detail screen, a few local names are misspelled or cryptically abbreviated. The pickup-address label string is held in a variable spelled "Adress". The interval/duration callback takes its two values as "intrvl" and "drtn". This makes the code harder to read and search, and it invites further typos when someone edits these paths. Please give these names clear, correctly spelled forms. Behaviour must stay exactly the same: the same preference keys, the same intent extra keys, the same labels and the same in-progress display.

In the loader callback, the branch for id 100 reads two localized fallbacks, one for the pickup time and one for the pickup address. It keeps the second in a local spelled pickUpAdressString. That local is written to pickUpAddressText in two places: when the cursor has one row but the waypoint data isn't usable, and when the cursor count isn't 1. Next to it is the view field pickUpAddressText, which is spelled correctly. The mismatch is easy to trip over, so I'm renaming the local to pickUpAddressString and updating both uses.

onIntervalDurationSet(int, int) is the listener callback that stores the chosen values as defaults. It writes them under "TRK_TRKME_INTRVL" and "TRK_TRKME_DRTN". When a tracker item is present, it also passes them as intent extras to the foreground service and to showTrackMeInProgress. Its parameters are named intrvl and drtn. I'll rename them to interval and duration and replace every reference inside the method: the two putInt calls, the two putExtra calls, and the showTrackMeInProgress call. I'll check that the method body has no other local already called interval or duration, since that would clash. Parameter names aren't part of an override's signature, so the interface this implements doesn't need to change.

I'm deliberately leaving the preference keys and the extra keys alone. "TRK_TRKME_INTRVL", "TRK_TRKME_DRTN", and the ...TRCKMINTVLEKYA and ...TRCKMDRNEKY extras are likely read elsewhere: by the setup dialog for its defaults and by the receiving service. Renaming those strings would break stored preferences and the hand-off to the service. The local trkMeStrtTs, and helper names such as k1, J0 and C0, aren't part of this request either. They stay as they are so the change remains a pure readability fix.

Since all of this is local renaming, nothing outside these two methods should need editing. Compiling is the main check, because a missed reference simply won't build. For tests, it's worth pinning down that calling onIntervalDurationSet with distinct values stores them under the unchanged preference keys and puts them in the intent under the unchanged extra names, in the right slots. The main risk in this kind of edit is accidentally swapping interval and duration. Another check: when the id 100 loader gets no usable row, the address view should still show the Pickup_Address string.